The reservation list screen crashes in two cases. On older Android versions it crashes as soon as the selected time is read from the time picker. It also crashes when a reservation request fails with an error that carries no message. The screen should read the chosen time on all supported Android versions and log failed requests without crashing.

Two things break here. When building the time string, the code calls timePicker.getHour() and getMinute(). Those accessors only exist from API 23, so on older devices the call probably throws NoSuchMethodError. I'll switch to getCurrentHour() and getCurrentMinute(). They are deprecated but available on every version. They return Integer, and the "" + concatenation already turns that into a string, so the zero-padding that follows still works. I could branch on Build.VERSION.SDK_INT instead, but that adds complexity and gives no behaviour gain. The other break is in onErrorResponse. Volley errors such as timeouts often have a null getMessage(), and Log.v throws on a null message. Wrapping the message in String.valueOf logs "null" instead, and the notFoundArea/reservastionListArea visibility toggling still runs.

A test should check a single-digit hour and minute, like 7:05, which should still yield "07:05:00" through the legacy accessors. It should also fire a VolleyError with no message and assert the not-found view becomes visible.